The update dialogs in UpdateManager still cast the result of every findViewById lookup to TextView, for example in the update-info dialog and the self-update dialog. These casts are redundant now that findViewById returns a generic type. They add noise, trigger lint or IDE "redundant cast" warnings, and are out of step with the same cleanup happening in the share dialog, the download dialog and the main activity. The goal is for these lookups to read cleanly and produce no warnings, with dialog behaviour exactly as before.

Both dialog builders in UpdateManager inflate a view, show the dialog, and then fetch their text views: tv_current, tv_server, tv_log and tv_update_now. The self-update dialog also fetches tv_ya and tv_update_later. Every fetch goes through view.findViewById with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing and is flagged as redundant. Probably the project's compile SDK is recent enough for this to hold. The same cleanup in MainActivity and DownloadDialog relies on the same assumption, so I'm not taking on anything new.

I'll drop only the cast and leave the declared TextView variable types in place. Those declarations are what drive the inference, so the views still come back as TextView. Keeping them also keeps the call sites (setText, setVisibility, setOnClickListener) readable. I could have switched the variables to View or used a different binding approach. That would change more than the warning calls for and would break the setText calls. I'll keep the variable names and the order of the lookups as they are.

There are no behavioural edge cases beyond what already exists. A wrong view type for an id would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. A missing id would still give null. For tests, the useful checks are that the project still compiles and that both dialogs still show. The info dialog should show the version and log text. The self-update dialog should show "版本更新" and "立即安装", and its later button should be visible. A manual smoke test of each dialog is probably enough, since nothing functional changes.